When the handoff method list is refreshed in the vertical layout, it is rebuilt by a separate copy of the adapter-building code rather than the same setup used on first display. The two copies can drift apart, so a refreshed vertical list may not match a freshly built one. Every refresh of the vertical list should give exactly what first-time setup gives, using the current methods and selection.

Today `setHandoffMethods` picks the layout and adapter only when `adapter == null`, judging by density scale and font scale whether to use the vertical list. On later calls it updates the horizontal adapter in place and calls `notifyDataSetChanged`. If the current adapter is a `HandoffMethodAdapter`, it builds a new one from a second copy of the constructor call, with the methods, listener, selected method and curbside/pickup flags. The vertical adapter keeps what it was built with, so it does have to be rebuilt. But that second copy duplicates the first-time path, and anything else that path sets up is probably skipped there.

So I'll widen the first-time condition to `adapter == null || adapter is HandoffMethodAdapter` and delete the duplicate block. The horizontal branch stays as it is. One side effect: a vertical list now re-checks the display thresholds on every call, so it can switch to horizontal if the font scale drops. A horizontal list never goes back to vertical. A test should check that repeated calls with a vertical adapter reflect the new methods and selection, and that the horizontal adapter instance is kept and updated.